Directory listing in the font-loading code goes through several separate file-system utilities, and each behaves a little differently. Font folder scanning should go through one shared directory helper, so that listing files and subfolders, recursive or not, works the same way everywhere.

Right now `loadFontsFromDirectory` lists the entries of `dir` with `Directory.getFileNames`. It joins each entry to `dir` with `PathUtil.combine` and tries to load it inside the existing try. When `recursive` is set, it does the same for `Directory.getDirectoryNames` and calls itself on each subfolder. Related code uses other directory classes with different method names, such as `getFiles`, `getDirectories`, `exists` and `getCurrent`. Some of these come from a different package. I'm moving all of it onto one helper, using `listFiles` and `listDirectories` here. Keeping this file on the old class would leave the split in place.

The one subtle point is what the helper returns. `SystemFontLocator` uses its `listFiles` results directly as file paths. This loop still passes each item through `PathUtil.combine(dir, item)`. That only works if the helper returns bare names, or if `combine` returns the second argument unchanged when it is already rooted. I still need to check which one holds. A test should load fonts from a nested folder with `recursive` set and without it. It should also assert that each resolved path points at the real file, and that an empty directory loads nothing.